The podcast domain models (IPodcastPage, IPodcastItem, ILinkDocument, IActionTeaser) now declare most fields nullable, because backend responses can omit them. PodcastFeedAdapter still expects a non-null sophoraId and title in its click callback. It also calls isEven in the old style, so it has to be brought in line for the module to compile and stay consistent.

PodcastFeedAdapter takes an onPodcastClickListener typed as (sophoraId: String, title: String) -> Unit. Since IPodcastItem.sophoraId and title are becoming String?, passing them straight through no longer type-checks. I could force them with !! or fall back with orEmpty() at the call site. That would hide missing data, though, and a blank title or id would look valid downstream. Instead I'm widening the callback to String? and String?, so whoever handles the click decides what a missing id means. That means every place that constructs this adapter needs a look, because its lambda will now receive nullable values.

The margin logic also calls isEven(position) as a free function. It moves to position.isEven(), which assumes the imported util is, or is becoming, an extension on Int. That should be checked. The alternating left/right margin behaviour is not meant to change. A test should pin down that a click on an item whose sophoraId or title is null reaches the listener as null without crashing. It should also check that even positions still get the left margin and odd positions the right.